The coupon list adapter's listener field is typed as an inner-class-style name, ListCouponActivity$CouponListener, which the activity no longer provides. The activity now builds a simple object carrying its context. The adapter should accept that, so the coupon screen compiles and QR taps can open the coupon's QR code from the right screen.

CouponListAdapter imports ListCouponActivity$CouponListener and exposes a public couponListener field of that type. Nothing in the adapter reads the field; each CouponQrClickListener is simply handed the adapter. ListCouponActivity now creates its adapterCallback as an OnItemClickListener built from itself, and that class holds only a Context. It also reads adapter.coupons instead of adapter.items. The odd dollar-sign type no longer matches anything the activity supplies, so I am replacing the field with a public OnItemClickListener itemClickListener and dropping the stale import. The doc comment will say that the QR click listener opens the QR screen from this listener's context.

I am keeping the field public and set from outside rather than adding a constructor parameter, because the activity already wires things that way. Two things still need a look. First, CouponQrClickListener probably has to read itemClickListener.context and handle a null listener. Second, the adapter's list field has to actually be named coupons. A test should check that tapping an active coupon's QR starts the QR screen from the activity's context.